The shared holder in app.billing is called ResponsesHolderSingleton, but it no longer just holds responses. It keeps the setup, login live data, teachers, meta tags and an event subject. Rename it to AppConfig so call sites read clearly and newcomers can find app-wide state, with no change in behaviour.

Today the home init job reads ResponsesHolderSingleton.setup into the view model. When the cached setup has no androidSubscriptionGrpV2.upgrade, it calls ResponsesHolderSingleton.fetchSetup() again. The same object is used elsewhere as a store: login observers set or post its loginLiveData, the chat handler reads teachersById, the meta tags observer writes metaTags, and a fragment subscribes to eventSubject. The name reflects where the data came from, not what it is for, so I am renaming the object to AppConfig in the same app.billing package rather than splitting it into several holders. Splitting would mean deciding who owns each field, which is a larger change than this one needs.

This is a pure rename. Every import and reference has to move in the same change or the build breaks. That covers Kotlin property access, and also the Java calls through INSTANCE.getSetup() and the synthetic fetchSetup$default(INSTANCE, false, true, 1), which follow the object name. Other files I haven't checked probably need the same edit. I should still search for string or reflective references to the old name. A test should confirm that the setup refetch still fires when upgrade is null and that login values still reach loginLiveData.